In the shop screen, the cooperate-customer list skips the loading preparation that the cooperate-house list does before its request. It can show stale or wrong loading and empty state when it loads. Also, switching to the appraisal tab does not mark the shared refresh state as a fresh load, so that tab's data may be handled as a later page instead of a new one. Both lists should start from a clean, consistent state.

Right now getMyCooperateHouse calls ViewUtil.onPreLoadingListData(refreshInfo, house_listview) before it builds its EmptyView and sends the request. Its comment says outright that getMyCooperateCustomer does not make this call. Yet the customer results come back as MyCooperateHouseModel and go through the same house adapter on the same house_listview. So the customer path reuses the list without resetting it, and whatever paging or loading state the house load left behind carries over. The simplest fix is to make the same call at the start of getMyCooperateCustomer, on the same list. Then I update the comment in getMyCooperateHouse so it says the customer method does the same.

The appraisal tab handler shows appraise_listview, hides house_listview, and fires getMyCooperateEvaluate plus a second independent request, which may finish in either order. It never sets refreshInfo.refresh. A tab switch there could therefore be handled as a load-more. I set refreshInfo.refresh = true before those requests.

A test should switch house → customer → appraisal and back. The customer list should start fresh with no leftover house items, and the appraisal list should load as a first page.